The video list fragment and its adapter refer to the same `VideoActions` object by two misleading names. The fragment calls it `playlistHandler` and the adapter calls it `downloader`, though what it actually does is show the mylist dialog. Anyone reading the popup-menu code or the online check has to work out that these are one object. I want a single name that says what the object is, used in both places and in the comments. Behaviour must not change.

Today the fragment builds a `VideoActions` in its setup, stores it in `playlistHandler`, and sets itself as the listener. In `onItemsLoaded`, but only when `online` was true at creation, it copies the list loader's `cookieStore` onto it and assigns it to the adapter's `downloader` field. The adapter adds the mylist popup entry only when `allowMenuActions` is true and `downloader` is non-null. It relies on that same check to call `showMyListDialog(reid)` without a further null check. Neither name matches the type or the use: nothing in this path downloads, and "playlist" hides that this is the mylist action. I'll rename both fields to `videoActions`, matching the type.

The rename has to happen in both classes together, because the fragment writes `adapter.downloader` directly. The comments that say "downloader" also need updating: the one on network availability at creation, the one in `onItemsLoaded`, and the one in the adapter's mylist case. The null guard stays exactly as it is, since it is what keeps the mylist item hidden offline. I should search the project for any other reference to `adapter.downloader` or `playlistHandler` before building. A check should confirm the mylist entry still appears when online and stays absent when offline.